The Retrofit service methods now return each response's server envelope (the common response wrapper) instead of the bare payload. Call sites like the attachment upload in the approval-apply view model still declare the old unwrapped observable type, so the project no longer compiles. They need to match the new return types.

In ApprovalApplyToApproverViewModel, the upload path builds the multipart map, calls RxManager.getMethod().addAttachFiles(map1, files) and stores the result in a local typed as Observable<List<AttachFilesResult>>. It then subscribes on the UI thread after checking mActivity. Since the service interface probably now declares addAttachFiles as returning the envelope type BaseResponse, that assignment no longer type-checks.

The smallest fix is to retype the local as Observable<BaseResponse<List<AttachFilesResult>>> and import com.sellevo.signedblock.base.BaseResponse. I won't unwrap with a map operator here, because the callback classes probably handle the envelope centrally. In the other view models that change alongside this one, the RxCallback keeps its payload type parameter after the same retyping, which supports that. I still need to confirm that the subscriber in this file accepts the wrapped stream, and that every other RxManager call site gets the same change. A test should check that an upload still delivers the attachment list to the success path and that server error codes reach the failure path.